The API helper classes have method, parameter and callback names that do not match what they do. In the booking helper, "cancelBooking" actually refreshes the auth token and "createBooking" actually rates a salon. The rating dialog therefore reads as if it cancels bookings on a 401. Similar mismatches exist in the checkout and user helpers. Anyone reading or calling these classes is misled and has to trace each call to learn what it does. Please rename these so they say what they do. Behaviour must stay exactly the same.

Right now BookingApi.cancelBooking takes a bookingId and passes it straight to the api service's refreshToken. On a 200 with a body it reports through onCancelled with a RegisterResponse. createBooking takes auth, bookingId, ratingValue, ratingComment, userId and userName. It calls rateSalon with "Bearer " plus auth, sends the bookingId as the salon argument, and wraps the rest in a chained RatingRequest. On a 200 it hands the body string to onBookingCreated, or shows the failure alert if reading the body throws. None of these names matches the network call underneath. The RatingDialogFragment even passes its salonId into a parameter called bookingId, and its comments have to explain that mismatch.

I'll rename the members to match what they call. cancelBooking becomes refreshToken, and its parameter becomes refreshToken. createBooking becomes rateSalon, with salonId in place of bookingId. The callback methods become onTokenRefreshed and onSalonRated, and the Javadoc comments and inline comment follow. I could leave the methods alone and only fix the comments, but that would keep misleading call sites. Renaming is the only fix that makes the dialog's 401 flow readable. That flow is onUnauthorized, then refreshToken, then onTokenRefreshed stores the tokens and calls submitRating again.

The renames do not change any logic, arguments, ordering or error branches. The "Bearer " prefix, the code() == 200 checks and the IOException fallback all stay as they are. Since BookingCallback is an interface, every implementer has to be renamed at the same time. RatingDialogFragment is one, and there are probably others that still need a look. CheckoutApi has the same problem, so I'll fix it alongside. confirmOrder becomes refreshToken, submitPayment becomes submitFeedback, and its callbacks become onTokenRefreshed and onFeedbackSubmitted. In UserApi, the loadUser parameter becomes accessToken, and the login and register parameters become phoneNo. Callers of all these methods need updating.

Because behaviour is unchanged, a test should confirm that. A 200 response from the refresh call should reach onTokenRefreshed with the body. rateSalon should forward salonId untouched and send the auth with the "Bearer " prefix. If reading the body fails, the failure alert should appear and onSalonRated should not be called. A compile check across all implementers will catch any callback I miss.